In the handler for parameter 0x007A, the video alarm mask, the mask read from the "value" field sits in a local named `longValue`. It is an int, not a long, and the name says nothing about what it holds. Give it a name that says what it is, with no change in behavior.

In the 0x007A case, the code reads a Dword with `obj.getIntValue("value")` and stores it in an int called `longValue`. It then loops j from 0 to 6, takes each bit with `ConvertUtil.binaryLongWithOne`, and maps that bit to alarm type 125 + j through `getBinaryLongAlarm`. The name `longValue` is misleading, because the variable is an int. It probably comes from copying nearby cases that really do handle longs, and it hides that this value is the video alarm mask.

I'll rename it to `videoAlarmMask` and update its one use inside the loop. I won't change the type or the call to `binaryLongWithOne`; the int still flows into it exactly as before. The loop bounds, the 125 offset and the exception handling stay the same, so the output is identical. This is a pure rename, so a test would only need to confirm that a given mask still produces the same entries for alarm types 125–131.